In the station material list, images sometimes show up in the wrong cell after fast scrolling. A slow earlier load can finish after the view has been recycled and overwrite the newer image. Each cell should only ever show the image for its current item.

In the adapter's convert, I compute the display width from the screen width minus 53dp, halved. I then start a Glide bitmap load into a fresh StationMaterialTarget built with the adapter, the ImageView and that width. Nothing ties that target to the view, so when a recycled ImageView is bound again the earlier request is still live. Whichever load finishes last wins. The custom target probably also resizes the view, so a stale result can distort the layout as well.

My plan is to keep the current target on the ImageView with setTag under the R.id.iv_img key, which leaves the plain tag free. On each bind I read that tag, and if it holds a StationMaterialTarget I clear it through Glide.with(mContext).clear before creating and storing a new one. The tag is empty on the first bind, and the instanceof check handles that. A test should scroll quickly with slow loads and check that each cell shows its own item's image.